The title bar's text view shares its id with headings that some screens declare themselves, so looking up a title by id can return the wrong view. Screens and tests need to reach the title bar's text unambiguously, and the Me tab tests must keep checking the right title.

Today the title bar layout inflated by MyTitleBarView uses the same tv_title id that at least one screen uses for its own heading; the work statistics detail screen has a tv_title under ll_base_layout. Any findViewById on the activity or decor view then returns whichever match comes first, so title assertions are fragile. I am renaming the title bar's view to tv_titlebar_title and pointing MyTitleBarView at it. Renaming the screen headings instead would touch more layouts, and they would still collide with any future screen using the generic name.

In MeTest, two lookups read the title bar: the WebViewActivity opened from ll_use_info should show "使用说明", and MineFragment's view should show "我的". Both move to the new id, with the same expected text and url extra. AccountTest and ContactsTest follow the same rename. In OfficeTest, the statistics heading check now reaches tv_title through ll_base_layout, so it tests the screen's heading and not the bar.